Several classes still use generic parameter and local names such as paramView, paramBundle, paramString and localHashMap. These names say nothing about what the value holds, so the code is harder to read and review. Rename them descriptively across the affected classes without changing any behaviour.

In UpdatePasswordCallback, both dialog branches pass a lambda to setPositiveButton whose parameter is called paramView. The lambdas never use it. The first dismisses the dialog and calls onClickQuit, and the second only dismisses the dialog. The name carries no meaning and doesn't match the style we want across the codebase. The same cleanup is happening in SetPasswordCallback, CallClickListener, the activities' onClick and onCreate signatures, and the picker code in UserBasicDataActivity. I'll use view for click parameters and savedInstanceState for bundles so the convention stays uniform.

This is a pure rename, so I leave the dialog's behaviour alone, including the order of dismiss, onClickQuit and the later finish. I also keep the existing comment that onClickQuit already finishes the screen. In the second branch, the lambda body refers to activity.dialog without the this prefix. I'm not changing that here, to keep the scope narrow. No new test is needed beyond a compile check, but both dialogs should still dismiss correctly.